Several shared constants used by the game screen have names that say something different from what they hold. One name suggests "time limits" but holds the bonus rate for each stage. Another suggests a "score table" but holds the shop's sushi prices. One "position" is really the shop panel's width and height. The two map tables don't say which one places the cursor and which places the name label. This makes the drawing and shop code hard to read and easy to get wrong. I want names that match each value's real role, and no change in behaviour.

Right now the city-map screen (screenIndex 99) draws cursorImg at itemBounds[mapIndex], anchored TOP|RIGHT. It draws the menuBg label at spriteBounds[mapIndex] and clips the scrolling location name to a 55×25 box starting 10 px in from that label. spriteBounds is also the basis for the marquee restart point and for updateCursor. In the shop, scoreTable[selCol][selRow] is the figure shown next to "寿司价格", the amount checked against progress.money before screen 43 or 44 is chosen, and the amount deducted when screen 45 finishes. timeLimits[progress.stage] goes straight into slideGame.setBonusRate. panelPosition is passed as the width and height arguments of drawPanel(2, 17, ...) and is halved to centre the grid. cellSize is the gap between cells, added to the item image's width and height.

None of these names describe those uses. A reader sees "timeLimits" feeding a bonus rate, or "scoreTable" being subtracted from money, and has to rebuild the meaning every time. I'll rename them in GameData, which GameCanvas implements, to match what they are: cursorPositions, labelPositions, bonusRates, recipePrices, panelSize and cellGap. I'll rename the initialiser to initRecipePrices as well. While I'm in GameData, I'll drop the two arrays in initRowOffsets that are built and never returned, and return the seven offsets directly.

I considered keeping the old names as extra constants pointing at the same arrays, so nothing else has to move at once. I don't want that. Two names for one array in a shared interface is exactly the kind of confusion I'm trying to remove. Every reference has to compile against the new names anyway, so the compiler will find each one. Adding comments beside the old names wouldn't fix call sites like the long shop-grid expressions, where the names are read dozens of times.

One trap needs care. The first two rows of itemBounds and spriteBounds are identical ({55, 90} and {120, 30}), while the third row differs ({138, 180} against {38, 150}). If I swapped the two renames by mistake, map indices 0 and 1 would look right, and only index 2 would put the cursor and label in the wrong place. I'll check each use against its drawing call: the cursor image uses the first table, and the label, clip, marquee and updateCursor use the second. The shop grid expressions are long and repeated in fillRoundRect, drawImage, the "已购买" string and the selection drawRoundRect. Each of them has to use panelSize and cellGap in the same slots as before, so the highlight still lines up with its cell.

Other classes probably reference these constants too, either directly or by implementing GameData, and those still need a look. Any leftover old name will fail to compile, which makes the sweep reliable. The comments in GameData and GameCanvas that describe these values stay correct, because the values themselves don't change.

A test should pin down that behaviour is identical. For each map index, the cursor and label should draw at the same coordinates, including index 2. The marquee should restart at the label's left edge plus 55. Buying an item should deduct the listed price, and an unaffordable one should go to screen 43. The bonus rate passed for stages 0 to 2 should stay 10, 20 and 30. The shop grid and its highlight should render at the same pixels, and the row offsets should still be the seven values from 122 to 206.